The helper classes around the shop detail page use names that hide what they hold: `holder`, `imageResult`, `placeIntent`, `paramView`, `arraylist`, `commentviewholder2`, plus a needless `Context` cast. Anyone tracing the "remove favorite" flow has to work out what each reference is. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the success runnable for removing a favorite, the private field `holder` is really the `GoodsFavoriteRemoveRunnable` that posted it. That runnable passes `this` plus the API result into the constructor. `run()` reaches through `holder.view` to show a toast, reset the favorite text to `favorite_add`, clear `favorited`, and copy `favoriteAction` only when the response carries one. "Holder" suggests a view holder, which confuses it with the real view holders in the comment adapter. So I'll call the field and constructor parameter `task`. I'll keep `result`, which the posting runnable also switches to from `imageResult`, so both sides use the same word.

This is a rename only. The field stays private, and `task.view` reads the same field that `holder.view` did. Some things here look questionable, such as the `favorite_failed` string on this path and `addFavorite` being called for a removal, but I'm leaving them alone and they deserve a separate look. The other listeners, adapters and tasks get the same treatment: descriptive local and parameter names, and no `Context` cast where `getActivity` already returns a usable type. It's worth checking that the cast really is redundant. A test doesn't need new assertions. The project should compile, and the remove-favorite flow should still reset the text, the flag and the optional action just as before.